Several places in the codebase still carry explicit casts that the compiler no longer needs, such as the Comparable cast on literal values when building IN and NOT IN search ranges, and list casts on stream results and projection lists. These casts clutter the code, trigger redundant-cast warnings, and hide the real types. They should go while behaviour stays exactly the same.

In ExpTreeToRel, the IN and NOT IN branches gather the RexLiteral arguments, map each to Range.singleton((Comparable) x.getValue()), build a TreeRangeSet from them, take the complement for NOT IN, and wrap the result in a Sarg passed to SEARCH. The collector's target type is List<Range<Comparable>>, and getValue probably already returns a Comparable, so the cast changes nothing at compile time or runtime. I'll check that return type before I drop it. If the method returns a narrower type, inference could pick a different type argument for Range and the assignment would stop compiling. The compiler will tell me.

The same cleanup applies elsewhere. In the Excel export I'll remove the cast on record.stream(orderedColumn).collect(...), and in SequenceExportSource the cast on old.getProjects(). Each of these only compiles if the declared return type already matches. For getProjects that type should be a modifiable List<ExpNode>, since the comment says the list is mutated in place. Other files with the same redundant casts probably need the same edit. Nothing new needs testing. Any existing tests covering IN and NOT IN Sarg construction (singletons and their complements) and the export column ordering should still pass unchanged.